The JS-bridge observer in MainActivity dispatches on bare integer message types (1112, 1113, 1114, 1115, 1117, 1118, 1119). Nothing in the code says what each number means. The same values are probably produced elsewhere, such as the web layer or other screens, so a typo or a changed value on one side would go unnoticed. The `when` should read by meaning: open live room, open user center, show login dialog, and so on. That makes the routing clear and keeps it consistent with the shared definitions, with no change in behaviour.

Today `observerJsData` switches on `it.mType` using raw literals. 1112 opens or reuses a live room and 1113 starts `UserMainActivity`. 1114 calls `UserUtil.isLoginToDialog()` and 1115 starts `LoginMainActivity`. 1117 calls `start(this, 0)` for the first tab, 1118 posts a sticky `SignVo`, and 1119 handles the typed live-room open. There is also a branch between 1115 and 1117 whose label I am not touching here. The problem is readability and drift: whoever sends these codes has to agree on the same magic numbers, and nothing ties the two sides together.

I will replace each literal with a named constant from `com.privador.library.KeyConstant` and add that import. The constants are OPEN_LIVE_ROOM, OPEN_USER_CENTER, SHOW_LOGIN_DIALOG, SHOW_OPEN_LOGIN, OPEN_VIDEO_HOME_PAGE, HIDE_HOME_SIGN_VIEW and OPEN_LIVE_ROOM_TYPE. Because `when` compares each branch value with `it.mType`, these must be Ints with exactly the old values. I still need to check that `KeyConstant` already declares them that way. If any is missing or has a different number, routing silently changes. The name HIDE_HOME_SIGN_VIEW for the sign-in case looks slightly odd next to the `//签到` comment, but I will use the existing name rather than invent a new one. I am not creating a new enum here, because the producers probably already reference `KeyConstant`, and an enum would force changes across the bridge.

Every branch body stays identical. A test should post a `JsDataVo` for each constant and assert that the same screen or event results as before, particularly the live-room reuse path and the sticky `SignVo` post.